On the 我的 (My) tab, the 全部服务 (All services) entry still opens the old standalone ServiceActivity. Other host-less screens such as help and exclusive services now show their content as a fragment inside the common fragment host, with a title bar. All services should open the same way, with the title 全部服务 and the current services fragment. That way the entry matches the rest of the app and the old activity can be retired.

Right now MyFragment wires the ll_all_service click to startAty(ServiceActivity.class). That is a dedicated activity. Elsewhere the app uses FragmentHostActivity, which reads "titleName" and a "fragment" class name from the intent extras, sets the title and adds the fragment into fl_fragment. Its doc comment already lists the host-less fragments it carries, and it should now also list 全部服务.

BaseActivity probably already has a startFragment(title, fragmentClass) helper that builds that intent. So I'll cast getActivity() to BaseActivity and call startFragment("全部服务", ServiceFragmentNew.class). I could hand-build the intent with extras from the fragment, but that would duplicate the helper and risk the extra keys drifting apart.

The cast assumes MyFragment is always hosted by a BaseActivity. Inside MainActivity that probably holds, but it is worth checking. getActivity() can also be null if the click arrives after the fragment detaches, which is unlikely from a live click.

The ServiceActivity import goes away, and BaseActivity and ServiceFragmentNew are imported instead. ServiceFragmentNew has to inflate a layout containing junxiu_list for the existing flow to keep working.

The Robolectric WayIn.allServices helper should now expect FragmentHostActivity after clicking ll_all_service. It should still find the three groups in junxiu_list and open the named app from there. That pins the new navigation path down.